The file-chooser calls that open and save simulation files and saved-view XML files pass bare 0 and 1 as the dialog mode. A reader has to guess that 0 means "open" and 1 means "save", and nothing stops the two from being swapped by mistake. The calls should say plainly whether each dialog loads or saves, using the standard AWT dialog modes, so the intent is obvious and stays correct when the code is edited. Behavior should not change.

Right now every call to getFilenameManager().getFilename in Actions passes a literal as its third argument. Open File and Import Saved Views pass 0, and Export Saved Views and askSaveFilename pass 1. Those numbers are probably the load and save modes of java.awt.FileDialog, whose LOAD and SAVE constants are 0 and 1. Still, I should check that the filename manager really hands the value to a FileDialog (or maps it the same way) and doesn't read it as its own private code. The middle argument stays 0 everywhere, and I'm leaving it alone.

The fix is to import java.awt.FileDialog and write FileDialog.LOAD and FileDialog.SAVE at each call. I could add local constants or a boolean parameter instead. But reusing the AWT constants tells anyone who knows AWT exactly what the value means, and it doesn't touch the manager's signature. Any change to the signature would spread to every caller.

Other callers need the same treatment, not just this file. ActionsTetrad loads a "DataCell" file with a literal 0, which should become FileDialog.LOAD, and that file will probably need the FileDialog import too. While I'm at it, I'll look for any remaining getFilename calls that still pass a number. None of this should change behavior, so a test would only need to pin down that open and import still bring up a load dialog, and that export and save-as still bring up a save dialog, with the "sim" extension applied to save-as as before.